A person's card shows every field to any colleague who opens it, even when the server says the viewer may not see some of them. The card should still list such fields, such as mobile, mail, department, position or employee id, but without their values, so people's hidden details stay hidden.

VCardExtInfo today carries only lastUpdateTime and cacheInterval, so whatever the server says about which fields the viewer may not see is dropped when the card info is read. I am adding a hiddenFields list of strings, whose entries name the card's fields as OrganizationUser names them (mobile, mail, departmentPathName, positionname, empId). I am not adding one boolean per field, because a list lets the server hide any field without a model change. There is only a getter, which probably suits how the object is filled when it is parsed.

When the server leaves the list out, it stays null, so the card model must treat null as empty (orEmpty). The card rows keep their label and show a "hidden" placeholder. The phone item drops a hidden mobile so it is never listed or dialled. A test should open a colleague's card whose info hides some fields and check that the placeholder shows in place of their values, that the other fields keep their values, and that no number is offered for a hidden mobile.